The cart home fragment's view setup in initViews is cluttered with explicit casts on each findView call, even though some lookups in the same method already assign without a cast. The casts add noise, are inconsistent, and are probably redundant. Views should be looked up without casts, with the screen behaving exactly as before.

In initViews, most lookups cast the result of findView, for example (RecyclerView), (TextView), (SwipeRefreshLayout) and (ImageView). Yet emptyContainer and bottomContainer are assigned from findView with no cast and presumably compile, which suggests findView is generic and infers its return type from the target field. If so, the casts do nothing except clutter the code and create two styles in one method. I want to drop them so every assignment reads the same way. I am not changing findView itself, adding a helper, or moving to view binding, since that is a bigger change than cleaning up syntax.

The thing I still need to check is findView's signature in BaseFragment. It must be something like <T extends View> T findView(int id). If it returns View, removing the casts will not compile. Each field's declared type has to match the real view in the layout, because an implicit cast still fails at runtime on a mismatch, just as the explicit one does. There are no other callers to update. The click listeners on delButton, editButton and selectAllIcon stay as they are. Behaviour does not change, so a successful compile plus opening the cart screen is enough to verify.